The large-scale webinar screen only shows a "Streaming <url>" label and an options button; the STREAM_URL is never actually played. Viewers need to watch the live stream inside the activity, see how far behind live they are, jump back to the live edge, and stop playback.

Today loadStream in LargeScaleWebinarActivity bumps streamLoads and sets streamLabel to "Streaming " plus the STREAM_URL extra, nothing else. The root layout holds only the label and the options button, so there is nowhere for a player to live. I'll add a FrameLayout with a generated id to that layout, remember the id in playerContainer, and have loadStream replace whatever is in the container with a WebinarPlayerFragment built from the url, tagged "player". Using replace rather than add matters because loadStream is the reload path: each call should leave exactly one player instead of stacking fragments. I use commitNow so the fragment exists synchronously, which lets a caller (and the test) look it up by tag right after setup. The fragment owns ExoPlayer creation in onStart and release in onStop, so the activity doesn't manage player lifetime. An empty url falls back to "" and the fragment then skips preparing media.

GoLiveButtonContent still uses an unclear color reference, which I'll replace with Color.White. LiveClassTest should fetch the "player" fragment after setup and wait until its countdown text reads "Live".